The RCS icon check in the contact list cannot be built: it asks the list's data manager and UI model for the own RCS feature level, the needed capability level, the AT&T phase 2 flag and the IMS service under names those classes do not have, and it uses the contact's main number without importing it. The icon should read the same RCS state the selection count already uses, so the two agree.

The icon check reads several values that are not members of ContactListDataManager, ContactListUiModel or ContactsComponents, and it calls mainNumber without an import. The values it needs do exist. BaseContactListSelectionPresenter reads the RCS state from the data manager's uiModel, whose minPhase and maxPhase RcsModeTask sets. That model also carries isAttRcsPhase2, and its components give imsManager(). So the own RCS feature level maps to minPhase, the needed capability level to maxPhase, the phase 2 flag to isAttRcsPhase2, and the IMS UI to components.imsManager(). Keeping both readers on one source means the icon and the selection count cannot drift apart.

I could rename every use inside the check, or add members to the shared model classes. Instead I am adding small private extensions at the bottom of this file that map the check's names onto the real members, plus the mainNumber import from app.contactlist2. This leaves the check's logic and the shared classes as they are, and it matches how the neighbouring files bridge names. The IMS accessor returns Any, so the caller's cast probably still needs a look. I am noting the phase mapping in a comment, because reading "AT&T version" as minPhase is an interpretation. A test should set uiModel's phases and AT&T flag the way RcsModeTask does, then check that the icon appears exactly when the selection logic treats the contact as RCS.